When the start screen's config request fails for any reason except an "Unable to resolve host" error, such as a timeout or a dropped connection, nothing happens. No retry is offered, and the user is stuck on a start screen with no buttons and no way to go on. The update-check request has the same problem. Any failure of either request should offer the no-internet retry dialog, so that the user can recover.

Today both onFailure callbacks in StartFragment, for getConfig and for the update check, only call DialogHelper.showNoInternet when the throwable's message contains "Unable to resolve host". Every other failure falls through silently. A message check is also fragile in itself, because getLocalizedMessage() can be null and would then throw inside the try. I'll drop the condition and show the dialog on every failure. Retrying in getConfig and going on in the update path (buttons, or home when logged in) already handle the result, so no new branching is needed.

For the test, I need a failure that isn't DNS-related. I'll hold the mock server's lock so the request stalls, wait until a running call to /getConfig appears, and cancel it. Reaching the dispatcher needs the reflection on ServiceHelper.restAdapter, so I'll move that out of closeApp into a shared calls() helper in JobTestBase. The test should then check that a HintDialog appears in the child fragments, and that tapping reTry eventually makes parentBtm visible.